The sku reputation (word-of-mouth) screen has several faults. The first page of reviews never appears: only the total and the tabs from the first response are used, so the list starts empty. Load-more can crash if no tab has been selected yet. The strong/weak points header crashes when a review has one side missing. Page statistics report the wrong car and serial ids. The screen should show the first page's reviews right away and page reliably before any tab is chosen. It should show the points section when only one side exists, and page statistics should use the car and serial actually loaded.

The first-page handler parses the response into carWordOfMouthPageListBean and clears itemList. It then reads only the total page count and the tabs. Its own comment says the items are not added to itemList. So the first screen shows no reviews until a load-more happens, and that load-more starts at usedPageIndex, which probably skips page one. The fix is to take carWordOfMouthPageListBean.getData() there. If it is non-null, I add its items to itemList, then set the list on the adapter and notify it. A null data array simply leaves the list empty, and noReputationLayout is already hidden in this branch.

In the scroll listener, currentSelectTabId.equals(usedTabId) throws when no tab has been selected yet. Before any tab switch there is no pending switch, so paging should be allowed. I treat a null currentSelectTabId as matching. The existing check usedPageIndex <= usedTotalPageCount still stops paging, because an empty count sets the total to 0. I would rather keep the null case in the condition than seed currentSelectTabId with a default, because I am not certain what value the tab code expects at first.

The points section becomes visible when either array is non-empty. But both arrays then go through Arrays.asList, which throws on a null array. So a review with only strong points crashes the screen. Each side should fall back to an empty ArrayList when its array is null. setJudgement is probably fine with an empty list, but I should check it. setPageInfo reports carId and serialId. I think those are the intent extras, while usedCarId and usedSerialId are the values the requests actually use. So I switch the page info to the used values, assuming they are set before setPageInfo runs; that still needs a look.

Tests should cover these cases. A first-page response with data should fill the adapter with exactly those items, and a null data array should not crash. Scrolling to the end before choosing a tab should request the next page without an exception. A bean with strong points and a null weak-point array should render the points view. The page bean should carry the used car and serial ids.